The WebView screens check the Android version against bare numbers such as 16 and 21, and use other raw literals as well. A reader has to remember which release each number means, and the same checks are repeated across several web activities and fragments. Each check should say which Android release it refers to. Behaviour must not change.

In WebFragment3, the WebView setup calls setAllowFileAccessFromFileURLs(false) only when SDK_INT >= 16. The file-chooser result handling splits on SDK_INT < 21 versus >= 21. The older branch feeds mUploadMsg and the newer one feeds mValueCallback. The numbers work, but the comment "小于5.0版本的" is the only hint of what 21 means. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP instead. They are compile-time constants equal to 16 and 21, so every comparison keeps its exact bound and direction.

I'm keeping this a pure rename rather than changing the logic. The else-if LOLLIPOP branch is redundant after the < check, but I'm leaving it, and I'm not wrapping the checks in helpers like the hasLollipop() in WebActivity4. The same cleanup goes across the sibling web classes so they read the same way. There, the raw result code -1 becomes Activity.RESULT_OK and hex colours become Color constants. A behavioural test adds little. Building and checking the file-chooser flow on a pre-5.0 device and a 5.0+ device confirms nothing moved.